The link detail screen's comment count is unreliable. After a comment is posted from the inline input, the count shown does not change until the screen reloads. When the post has no comment count yet, deleting or adding a comment can crash the screen. Deleting a comment can also crash when the failure is not one of our own request errors, when it should just show a warning. Tapping like while offline shows the network toast, but the like control can stay in the wrong state. The count, the warnings and the like control should all stay consistent without crashing.

Every place in the presenter that changes the comment count uses `output.getCommentCount()` directly in arithmetic. There are two delete paths that subtract one and the activity-result path that adds one after the add-comment screen returns. The getter can return null, so it is probably a boxed Integer, and unboxing null in `getCommentCount() - 1` or `+ 1` throws. A post whose count never came back from the server would crash on its first comment action. Separately, the inline send-success path around `clearCommentData()` resets the paging ids and clears the list, but it never touches the count. The number in the view therefore stays stale there, while the activity-result path does bump it.

For the null case I treat a missing count as zero. On add this gives 0 + 1. On delete I set it straight to 0 instead of computing -1, so a missing count never shows up as -1. I keep the existing `setCommentCount` followed by `view.setCommentCount` pattern and do not add a helper. There are only a handful of sites, and the same expression is easy to read. In the inline send-success branch I add the same increment and view update right after `clearCommentData()`, so it matches what the activity-result branch already does.

In `commentDelete`, `onError` casts `e` to `RxError` without checking. Its own doc comment admits that any other throwable causes a ClassCastException. I guard the cast with `instanceof`. For anything else I fall back to the generic message from `ErrorCodeUtil.getString(-1)`, which I expect gives the default user message; I should confirm that before relying on it. The doc comment also has to be reworded, because it currently describes the crash.

In `clickZanBtn`, the offline branch only shows a toast and returns. The like control has probably already flipped in the UI by the time the click reaches the presenter. So when `output` is not null, I re-apply the current state with `changeCommentInputLikeView(output.getLikeStatus() == 1, true)` before the toast. The meaning of the second argument is unclear to me, so I need to check that `true` only redraws the control and does not animate it or count as a new like.

Tests should cover five cases. First, delete success with a null count shows 0 and does not crash. Second, delete success with a count of 3 shows 2. Third, inline send success raises the displayed count by one, starting from both null and a number. Fourth, `commentDelete`'s `onError` with a plain RuntimeException shows a warning toast instead of crashing. Fifth, an offline like tap leaves the control matching `getLikeStatus()`.